After the goods centre screen is closed, one of its fragments still reacts to the app-wide "refresh my station" broadcast. A later broadcast sent while the screen is gone can start reloads for a page nobody sees, and may touch a view that no longer exists. Once the screen is destroyed, that broadcast should do nothing, and a test should guard this.

The fragment baopin_fragment registers ListBroadcastReceiver on its activity. Nothing unregisters it, so the receiver outlives the fragment's view and even the activity. When something later sends Common.FRAGMENT_ONE_WODEDIANZHAN, the stale receiver probably kicks off its reload tasks against a destroyed fragment. I'll add an onDestroyView override that calls getActivity().unregisterReceiver(ListBroadcastReceiver) before super. I choose onDestroyView rather than onDestroy because the receiver's work is tied to the view, and the view is what goes away first. I still need to check where registration happens. If it isn't in the view lifecycle, pairing it with onDestroyView could unregister something never registered or miss a re-registration after the view is rebuilt. That would throw on recreation. The existing test recreates the centre, so this needs care.

For the test, I'll extend theGoodsCentreRecreatedShowsTheSameGoods and rename it so the name covers the new expectation. After the existing checks, it will pause, stop and destroy the controller. It will then send the broadcast through the application context and wait with until(ServerTest::calm). That wait pins down that no further server requests are triggered, and that nothing crashes from a leaked receiver. This needs the ServerTest import.